The projection side no longer understands the customization payload that the settings side sends. The compiler now produces a compiled customization with compiled per-surface profiles, but this adapter still decodes the payload, reads its profiles and diffs it under the older app-config and AOD-profile shapes. The adapter should accept the compiled customization. It should fill a missing "aod" or "lockscreen" profile from the default source, and let a linked lockscreen follow the AOD profile while keeping its own layout. It should then normalize and re-stamp the result and log any difference. Otherwise configurations are rejected or wrongly applied.

Today the adapter's apply path decodes payloadJson through ConfigCodec.json with AppConfig.Companion.serializer(). A decode failure becomes a failure result. It then pulls the "aod" and "lockscreen" entries out of the profiles map as AodConfig, falling back to ConfigCodec.parse(ConfigCodec.defaultSource()).profiles when one is missing. When parsed.linkSurfaces is set, it rebuilds lockscreen as an AodConfig.copy of aod. That copy keeps lockscreen's font, colors, bold, text and glow fields and takes aod's animation, marquee, karaoke, offset and background fields. Finally it normalizes both profiles, puts them in a linked map in lockscreen-then-aod order, and hands a CompiledCustomization.copy of parsed to ConfigCodec.toPayload. The diff at the end also encodes through the AppConfig companion.

That is the mismatch. The sender now stamps and ships a CompiledCustomization, and ConfigCodec.parse returns one too, so its profiles are CompiledSurfaceProfile values. The adapter's casts and field reads all belong to the old shape, while the copy at the end already builds a CompiledCustomization. I want every step to speak one type: decode, default fallback, link copy, normalize and diff. The serializer comes from the CompiledCustomization companion, which exposes the JSON serializer, and the profiles are read and copied as CompiledSurfaceProfile.

The hardest part is the linked-surface copy. I keep the same mask arguments (134213244, 12648444, 5) and the same argument slots. Only the field that fills each slot changes to the field CompiledSurfaceProfile declares there. Lockscreen keeps what is its own layout: collisionPolicy, widgets, metadataVisible, backgroundStyle, the card fields (alpha, color, material, HDR highlight, material alpha and tuning) and the artwork fields (visible, shape, spin, spin when paused, adaptive scale, size in dp). It follows aod for behavior: interludeCountdown, noLyricsBehavior, pureMusicDisplay, pureMusicText, tailTimeoutBehavior, tailTimeoutDelaySeconds, metadataParts, metadataSeparators and duetMarkers. I still need to check each slot against the constructor order so that the masks line up. A field landing one slot off would compile and silently copy the wrong value.

Around that, the entries become plain Pair values for MapUtils.linkedMapOf, so the insertion order stays lockscreen first and then aod, the order the anim summary in the applied log depends on. ProfileDefaults.normalize then holds each profile to its surface key and its fractions to 0..1. The pause linger is passed through AodSettingRules.clampPauseLinger rather than SettingValues.toMillis. The value is probably already in milliseconds, and what it needs is to be held to the allowed range, not converted. The diff now encodes both sides with the CompiledCustomization serializer. Because the stamped payload's hash depends on every other field, a no-op apply should produce an empty diff.

The adapter's other branch casts its argument to Event to read a timestamp. The touch path now delivers the value in a ValueWrapper, so I switch that cast as well. I still need to confirm what the caller actually passes there.

Tests should pin down several cases. A payload produced by ConfigCodec.toPayload should decode, re-stamp and yield an empty diff. A payload missing "lockscreen" should take the default source's profile. With linkSurfaces on, lockscreen should carry aod's interlude, no-lyrics and metadata settings but keep its own card, artwork and widgets. The resulting map should iterate lockscreen before aod. An out-of-range pause linger should come back clamped. Malformed JSON should still end in the failure path rather than throwing.